After choosing "change city", turning the phone while the city picker is open throws the user out of the picker instead of keeping the list of cities on screen. The picker should survive a rotation and still offer the four agencies. Separately, when the agency list cannot be fetched, the launcher should show its retry view, and a later launch with the network back should still go ahead normally.

Today `LauncherActivity.onDestroy` resets `CHANGE_CITY` on every destroy, including the destroy that comes with a configuration change. The recreated activity then probably reads the flag as false and skips past the picker, so one rotation ends the forced visit. The fix I want is to reset the flag only when `isFinishing()` is true. A rotation keeps the flag, and actually leaving the screen still clears it, so the picker is still forced only for a single visit. Saving the flag in instance state would also work, but the code that decides whether to show the picker probably reads it from prefs, so guarding the reset is the smaller change.

In `CityChangeTest`, the picker launch currently uses `setup()` alone. I'll add `recreate()` and assert that the launcher is not finishing. After that, the list should still load 4 agencies and the Toronto row should still carry the flow on. In the database-refresh test, before the normal launch, I'll launch once inside `Fixtures.offline`. That launch should wait until `viewError` is visible. The online launch that follows must still start its next activity, which pins that a failed fetch leaves nothing behind that blocks the retry. The lambda needs a one-element array to hold the activity it captures.